Tapping the cell the rabbit is already on makes it hop in place, which probably counts as a move and spends time or state for nothing. A tap on the rabbit's own cell should do nothing, while taps elsewhere keep hopping it one cell toward the tapped cell.

In handlePointer, pointerPressed is cleared first. Then the offsets from the rabbit to the cursor cell are computed: cols from rabbit.selectedCol and rows from rabbit.row. When both offsets are zero, the method calls rabbit.hop with Rabbit.MOVE_STAY, so a tap on the rabbit's own cell starts a hop in place. Otherwise it hops along the axis with the larger offset, and a tie goes to rows. I want an early return for the zero case so the tap is simply ignored. I don't want to keep MOVE_STAY here behind a flag. Key input may still use MOVE_STAY, so I leave that constant alone and only change the pointer path. The doc comment also has to drop "in place on its own".

The other branches stay unchanged: up/down when the row offset is at least the column offset, left/right otherwise. pointerPressed is still cleared before the early return, so a tap that hits the rabbit is consumed and not replayed.

For tests, one case should check that a tap three columns over and one row off hops one cell sideways, from column 3 to 4, and marks that cell. Another should check that tapping the rabbit's own cell leaves it idle where it was and changes no cell state.